The news article screen shows the wrong heading: the title, and the first line of the body, come from the story's title rather than its description. Arabic stories sometimes render in the wrong direction because the story's own language field is not reliable. Readers also have no way to share an article from this screen.

Today the form strips the Arial "NormalMinus1" FONT open tag and its closing tags from the source. It then sets this.title from builder.getTitle(). The body is that same value, then two CRLFs, then the stripped html. Direction is decided by builder.getLanguage().equalsIgnoreCase("ar"). Stories are returned in the language the headlines were requested in, which is the L= parameter of spNews_Headlines. So the language stored in SettingsStore is the authoritative source, and I key the right-to-left choice off SettingsStore.getInstance().getLanguage() instead of the builder. The comparison stays case-insensitive against "ar". The heading and body prefix switch to builder.getDescription(). The text box's setter for this is now setCentered, in line with the other method renames being made across the project. I keep the existing comment about right-to-left and add the reason.

One edge case: if the settings language can be null, the call would throw. That needs a check. I also register shareCommand ahead of back, help and exit, so sharing is offered first. A test should pin down several things. The body must equal description + "\r\n\r\n" + stripped html. Direction must follow the settings language, so that "AR" triggers it whatever the story says. The share command must be present.